Log parameter names and values are written into the XML metadata output exactly as they are. When one contains a character such as an ampersand, angle bracket or quote, the resulting LogFile document is malformed or misread. Parameter names and values should come through as well-formed XML attributes that round-trip to the original text.

The metadata builder walks hashLogParams and, for each key, appends a LogParameter element whose name and value attributes are built by plain string concatenation. A value containing a double quote ends the attribute early. An ampersand or a less-than sign makes the document invalid, and a parser reading it back fails or gets different text. The fix belongs at the point where untrusted text meets markup. I'll add a small private static helper that walks the string once and replaces the five XML special characters with their entity forms. I'll use StringBuffer to match the era of the surrounding code, which still uses raw Iterators and casts. I'll wrap both sKey and sValue in the helper.

One edge case: the helper assumes a non-null argument. A null key or value in the map would now fail inside the helper, where before it printed "null". I should check whether callers can store nulls. The embedded resource params section probably needs the same treatment and is worth a look. A test should put values containing &, <, >, " and ' into the params, parse the output, and assert that the attributes come back unchanged.